The TCP wrapper class uses field names that don't follow Java conventions or each other: `server_address` and `serve_port` use snake_case, and the port one is misspelled. The heartbeat payload `HEART_PACK` is written like a constant, but it is an instance field that gets reassigned on every heartbeat start. Anyone reading the class is misled about what is constant and what is per-instance state. I'd like these names cleaned up to ordinary camelCase, with the class doc kept in step. Behaviour, logging output and the public API must stay exactly as they are.

The class keeps the server's address and port in two private fields set by the constructor. It uses them to log connect, disconnect and heartbeat-timeout events, to report the address to the `OnTcpReceiveListener`, and to rebuild the socket in `connect()` when `tcpSocket` is null. A third private field, `HEART_PACK`, holds the bytes made from `heartData.getBytes()` in `startHeartbeat`. `heartbeatResponse` logs that array and sends it when it is not empty.

The trouble is only in the names. `server_address` is snake_case, and `serve_port` drops the "r" as well. Upper-case `HEART_PACK` reads like a `static final` constant next to the real constants such as `TIME_OUT`. In fact each instance reassigns it whenever a heartbeat starts. The class comment even calls it "HEART_PACK", which points readers the same wrong way. I want `serverAddress`, `serverPort` and `heartPack`, and the doc comment should say "heartPack".

A rename is enough here. I could turn the heartbeat bytes into a real constant or pass them as a parameter, but the payload comes from the caller at runtime and changes between calls, so it has to stay a mutable instance field. The address and port could become `final`. But `connect()` reads them again when it rebuilds the socket, and I'd rather not mix a rename with changes to modifiers. All three fields are private, so no caller outside the class can see the change. The constructor parameters `address` and `port` already have fine names and stay as they are.

The log text has to stay exactly the same. The log calls build their strings from the field values, not the field names, so "address:port tcp receive --> connected" and the Chinese timeout message come out as before. The listener still receives the same address string in `tcpConnected` and `tcpDisconnected`. Two behaviours must survive untouched. First, the empty-payload guard in `heartbeatResponse` still skips sending when the array length is 0. Second, `heartbeatResponse` still depends on `startHeartbeat` setting the field before the timer runs. I'm not changing either one, only renaming what they refer to.

Other files are getting the same kind of naming cleanup, but none of them touches this class's private fields. The `JudgeActivity` locals become `server` and `port`. `TargetInterface` and its implementers get clearer parameter names, and `SoundController`'s misspelled `playFaliedSound` becomes `playFailedSound`, with its caller updated. Those changes stand on their own. For this class, I only need to update every reference inside it and make sure nothing still uses the old names. A project-wide search for `server_address`, `serve_port` and `HEART_PACK` should find nothing after the rename.

The compiler is the main check, because any reference I miss to a renamed private field will fail to build. A behavioural test should confirm that the connect and disconnect callbacks still pass the constructor's address to the listener. It should also check that an empty heartbeat string sends nothing while a non-empty one sends exactly its `getBytes()` bytes. If such tests exist, they should pass unchanged, since they can't see private field names.